The empty-layout property reference for BaseQuickAdapter no longer builds against the adapter and Kotlin versions the project now uses. Reading and writing an adapter's empty layout through it must keep working, because other code relies on this reference to reach that layout.

Right now EmptyLayoutProperty overrides getName() as a function and reads and writes `mEmptyLayout` directly on the adapter. Against the current BaseQuickAdapter, probably the one used with the `viewholder.BaseViewHolder` package that new adapters like JydhAdapter extend, that field is no longer publicly accessible. Reads go through an `emptyLayout` getter instead, and there is probably no public setter. It also seems `name` has to be overridden as a property, not through getName().

I override `name` as a getter property. `get()` reads `emptyLayout`. For `set`, I look up the declared field named by `name` on BaseQuickAdapter itself, make it accessible, and write the FrameLayout into it. Using the declared field on the base class works for any subclass, such as JydhAdapter, which is better than guessing at some setter. The cost is that a rename of the field would only fail at runtime with NoSuchFieldException, so I still need to check that the field is really called `mEmptyLayout`. A non-FrameLayout value or null still throws on the cast, as the doc comment says.

A test should check that `get()` matches `emptyLayout`, that `set()` then `get()` returns the new layout, and that a wrong type throws.